The feed view models and feed classes import the generic feed base type under the alias EditNameDialogBinding. That name suggests a view-binding class for a name-editing dialog, so anyone reading VideoFeedViewModel, PlaylistGroupFeedViewModel or PlaylistGroupFeed is misled about what these fields and parameters hold. The code should refer to the feed base type by its real name, FeedBase, everywhere it is used. Behaviour must stay exactly the same. This is a readability fix that keeps the feed plumbing understandable and searchable.

Today VideoFeedViewModel brings in unnamed.FeedBase under the alias EditNameDialogBinding. Every use of the feed type goes through that alias: the _Feed MediatorLiveData and its observableVideoFeed getter, the setFeed override that casts to Feed and hands it to the EmbedInstance, the fetchFeed parameter, and the local "last non-null feed" variable used by the _feedResult source. It compiles and works, but the alias has no link to feeds, so readers have to trace the import to learn that these are FeedBase<Video> values. Why it carries that name is unclear, and it is simply misleading.

I'll drop the alias, import FeedBase directly, and change each type annotation to FeedBase<Video>. I could instead rename the alias to something like Feed, but Feed is already imported as a separate type and is the target of the cast in setFeed. Another alias would only add confusion, and the real name is the clearest choice. No logic changes. The null handling stays as it is: a null from _Feed is skipped, so feedResult keeps its previous value, and fetchFeed still guards with feed?.let.

The same alias appears in PlaylistGroupFeedViewModel (_Feed, updateFeed, emitFeedPages, setFeed and its local feed variable) and in PlaylistGroupFeed, which extends the base as its superclass. Those files need the same change so nothing still refers to EditNameDialogBinding. I should also search the project for any remaining uses. Since overrides of _Feed and setFeed must still match BaseFeedViewModel, a successful compile is the main check. Existing feed tests should pass unchanged. At most, a test could confirm that setting a channel or playlist id still publishes a feed and that a null feed leaves feedResult as it was.